The inventory account report ignores the material group ("group") condition chosen on the filter panel. The head filter list is also read after the query filters are built, and by then the group entry is gone from it. Users who narrow the report by material group get rows from every group. The material group filter should limit the report to the chosen groups, and the other conditions should keep working as they do now.

Today buildHeadFilters takes the list from queryParam.getFilter().getHeadFilters() and walks it with an iterator. It removes the quantity and material group entries and renames properties on that same list. Later, filterMaterialGroup and getQtyFilter call getHeadFilters again and look for those entries. Unless getHeadFilters hands back a fresh list each time, they find the pruned list. The group entry is missing, so no group filter is applied. The existing comments already admit this dependency. The quantity filter in getQtyFilter probably suffers the same way, since its entries are removed too.

The fix I want is to have buildHeadFilters copy the list into a new ArrayList before pruning, so the query param's list stays whole. I prefer this to making filterMaterialGroup pull its condition from somewhere else, or to rebuilding the group filter before pruning. A copy keeps every reader of getHeadFilters seeing what the user entered, and the change stays in one method. addNullFilter takes the returned copy, so it still sees the pruned, renamed filters it expects. Renaming a property may still change the shared QFilter objects, if it works on them rather than on new ones. I need to check that, because filterMaterialGroup and getQtyFilter match on property names. The two comments that describe the in-place behaviour have to be rewritten. A test should run the report with a group condition set and check that only rows from that group come back. It should also check that a quantity condition still applies.